The text entry field items take their getter, setter and error-message resolver as `SuspendFunction1`/`SuspendFunction2` types from an unclear `unnamed` package. Callers can't pass plain Kotlin lambdas or function references. These parameters should accept ordinary Kotlin function types, so building fields is simple and type-checked.

Today `TextFieldItem2` declares `getter` as `SuspendFunction1<I, String?>`, `setter` as `SuspendFunction2<O, String?, O>` and the optional `errorMessageResolver` as `SuspendFunction2<String?, Boolean, Int?>?`, all imported from `unnamed`. It passes these straight up to `StatefulFieldItem`. Its subclasses (`SingleLineTextFieldItem`, `MultiLineTextFieldItem`) declare the same types, and `DateFieldItem` and the checked-change adapters also take `SuspendFunction` types. I'm switching to `(I) -> String?`, `(O, String?) -> O` and `((String?, Boolean) -> Int?)?`.

I'm not keeping a wrapper or overloads, because these fields and their callers sit together in the module. I can change them in one pass. `StatefulFieldItem`'s constructor has to accept the same function types, and I still need to check it. Every call site that builds these items also needs a look, since it now has to pass plain lambdas. A test should build a text field from lambdas and confirm three things: the getter fills the value, the setter produces the updated output, and a null resolver is still allowed.